Event posting in CreateMasterPasswordTask, and in many other classes, goes through an unclear `k1.c_2` class with calls like `c_2.c().k(event)`. The code is hard to read and maintain. It should post events through the standard greenrobot EventBus default instance, consistently across the app, while keeping the current event behaviour.

Today CreateMasterPasswordTask posts its RetrofitHttpEvent at three points, each time with `c_2.c().k(event)`. The first is in onFailure, using BestOnFailureRetrofitEvent. The second is when the response body is null, where it posts a fail event with an empty code and "res null". The third is at the end of the response handling, for either the success or the fail event. The name `c_2` and the methods `c()` and `k()` are unclear. They probably act as the default bus and its post method, but a reader can't tell that from the code.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and each call with `EventBus.getDefault().post(event)`. The event objects and the points where they are posted stay the same, so the null-body early return still posts first and then returns. The same swap is needed in the other classes that call `c_2.c().k`, including DateTimeChangedReceiver, VaultsAdapter, BaseActivity and the various fragments. I still need to check the subscriber side, since registration probably also goes through `c_2`. Events posted on the default bus must reach the subscribers that used to receive them. A test should check that each of the three paths delivers the expected RetrofitHttpEvent to a subscriber registered on EventBus.getDefault().